When a repository branch is rewritten, for example by a hard reset and a new commit, the analysis cannot re-analyse the new commits cleanly. The historised stores still hold values and commit timestamps written for the discarded commits. A rollback should discard everything a branch recorded after its kept commit, so that the branch's later commits can be analysed again.

Today HistorizedStore keeps, for every key, a per-branch NavigableMap from timestamp to value in `versions`, and a per-branch set of commit timestamps in `commits`. Nothing ever removes these entries. After a branch is rewritten, the old values and timestamps past the kept commit remain. Reads at later timestamps would then see data from commits that no longer exist. Re-writing at those positions could also conflict with what is already stored.

I'll add a rollBack(branchName, keptTimestamp) method. For each key it clears the strict tail (exclusive of the kept timestamp) of that branch's history map, and it does the same to the branch's timestamp set. The kept commit's own data survives, and other branches are untouched. Using tailMap/tailSet views with exclusive bounds clears in place, so I avoid copying maps. Branches or keys without a history are skipped. Keys whose branch history becomes empty stay in `versions`, which is probably harmless. StorageSystemBase will call this for every store and every kept commit. The rollback trigger also needs to prune the CommitDescriptorIndex, and creating the rollback request needs to prune the commit tree. A test should reset main to its first commit, add a new commit, and check that the rewritten commit shows the first content and none of the removed files.